The alarm server's shutdown code, like several other places that deal with server processes, passes bare integers to the process manager. Examples are shutdown(3) for the logger and shutdown(7) for the timer. Nothing at the call site says which service a number stands for, so a reader has to remember the mapping, and a wrong digit would shut down the wrong process without any warning. I'd like every service to be referred to by a readable name that matches the one used elsewhere. The ids themselves and the shutdown behaviour should not change.

Right now AlarmServerStopper has one small private helper per service: shutdownTimer, shutdownSqlServer, shutdownEmail, shutdownJiniStarter and so on. There is also the public shutdownLogger. Each helper returns processManager.shutdown(n) with a literal n between 1 and 13, so the meaning of every id lives only in the method name around it. The same literals also show up in the health panel's switch, InformationManager, ProviderImpl, the process starters and AlarmServerFrame. Only the frame and ProviderImpl carry comments on what an id stands for, such as "process 1 is the SQL service". That spread is the real problem: nothing ties these copies together, and nothing would flag a mismatch.

The class already implements IProcessConstants, so the natural fix is to use names from that interface: SERVICE_LOGGING_SERVER, SERVICE_TIME_SERVER, SERVICE_MYSQL_SERVER and the rest. Here they can be used unqualified. In the other classes, which don't implement it, I'll import IProcessConstants and qualify the names. That is cleaner than making them implement a constants interface just to get short names. I'm not adding a separate enum, because the process manager's API takes an int and the health panel switches on intValue(). Int constants work as case labels only if they are compile-time constants, so I need to check that each one in the interface is declared with a constant initializer.

Each constant has to carry exactly the value it replaces. MySQL is 1, RMI 2, logging 3, DB admin 4, email 5, dispatch 6, time 7, NCP 8, redundancy 9, Jini starter 10, third party 11, MVP ack 12 and service remoting 13. Any slip silently redirects a shutdown or lookup. The remaining helpers in this class, such as shutdownFailManager, probably still need a look for any literals left over.

Behaviour should be identical afterwards. A test should pin each named constant to its old numeric value, and check that each stopper helper calls shutdown with the expected id on a mocked IProcessManager.